LanguageViewHolder still imports and calls the old show2 helper from app.util when it reveals the status view for English or Hindi. The project's visibility helper is now show in app.peldabex.util. This view holder should use that shared helper without changing when the status view appears.

Right now bind casts the item to LanguageSettingItem and calls super.bind. Then it switches on language. For ENGLISH or HINDI it calls binding.statusView.show2(), and for any other language, or null, it leaves the view as it is. The need is only to point at the relocated helper: the import becomes app.peldabex.util.show and both branches call show(). I also update the comment so it names the new function. I keep the when block exactly as it is. I don't merge the two branches or add a hide in the else branch, because that would change behaviour, and this is a rename, not a logic fix.

I still need to check that show in app.peldabex.util behaves the same as show2 did. I also need to check whether anything else still imports app.util.show2 before that helper can go away. A test should pin down that English and Hindi make the status view visible, and that another language or null leaves its visibility unchanged.